The refresh flags shared between screens are called flagB, flagC, flagD and flagE. Nothing in the names says which screen each one refreshes, so the code is hard to follow and it is easy to raise the wrong one. Each flag should get a name that states what changed, with no change in behaviour.

Right now ProjectFragment clears ConfigFlags flagB before its initial page-1 load. In onResume it checks getFlagB, clears it, resets page to 1 and reloads the projects and the health degree. CloseProjectActivity, AddProjectActivity and ProjectActivity raise the same flag after a project changes, and SwitchCompanyActivity raises it after the company is switched. Only the comments show what each letter means. ProjectActivity's own comment still says "Flag C", and the letters don't match between ConfigFlags and UiFlags. For example, UiFlags flagE means contact projects, while ConfigFlags flagE means notices.

I'm renaming rather than merging the flags or replacing them with an event mechanism. That keeps the clear-then-reload ordering exactly as it is, so each raise still causes one reload. The getter and setter pairs in ConfigFlags become coresChanged, projectHomeChanged, projectsChanged and noticesChanged. UiFlags gets matching names, such as contactProjectsChanged, projectContactsChanged and userInfoChanged. Every caller has to move in the same change or the build breaks. Callers of flagD (cores) probably sit in files I still need to check. The "Flag C" comment is also worth updating. Nothing about behaviour changes, so the existing refresh flows should act exactly as before. A compile plus a quick pass over the create, edit, close and switch-company flows is enough to confirm that.